In the calendar grid, a day with no entries gets a plain white background, but its date text colour is not reset. A date can then show in the wrong colour on white and be hard to read. Days without entries should always show dark date text.

In `getView` the adapter sets `tvDate` to the date and then branches on `calendlyEntities.size() > 0`. A marked day gets the `circle_shape_calender` background, and whatever else that branch does probably includes a light text colour to sit on the circle. The else branch only sets a white background colour and never touches the text colour. The adapter uses a view holder, so cells are probably recycled. A recycled view that last showed a marked day would then keep that day's text colour on a white cell.

The fix is to make the else branch fully reset the cell's look, not to rely on the XML default, because recycled views never go back to it. I'll set `tvDate` to `R.color.blk_color` there, next to the background, and note dark text in the comment. The marked branch should still set its own colour, which needs a quick check. A test should bind a marked day, then rebind the same view to an empty day, and confirm a white background with `blk_color` text.